Lexicon records imported into the Infostore lose any vehicle lines they are tagged with. The record exposes the code, language, text and dictionary group, but not which vehicle lines an entry applies to. Builders need that so they can select or filter lexicon text per vehicle line.

LexiconDataRecord is a Solr-mapped bean with @Field annotations, for example DictionaryGroup mapped to dictionaryGroup with a getter and setter. A document's VehicleLines field has nowhere to land, so the builder utilities that now read LexiconDataRecord alongside the catalogue, hierarchy and application records cannot see it. I'm adding a field mapped to "VehicleLines" that follows the same pattern as the others. I'm making it a String[] rather than a delimited String, since an entry can belong to several lines and the Solr binder can fill an array from a multivalued field.

The lexicon import config probably still needs to populate VehicleLines as a multivalued field. That needs checking, or the property will always be null. Callers must treat null or empty as "no restriction" and not as a mismatch. A test should import a lexicon row with two vehicle lines and assert that both come back in order, and that a row with none gives null.